The hand-rules code in the game screen is hard to follow because the names say something other than what the code does. The method that tells whether a hand is one tile from complete is called a winning check. The list of ways a discard can be claimed (chow, pong, kong) is called "wait types". Comments talk about declaring self-draw where the code records a ready declaration, and the constructor flag has a meaningless name. I want names and comments that match the actual rules, so the turn logic reads correctly. Game behaviour must not change.

Right now GameScreen leans on two analyzers with near-identical names, HandAnalyzer and HandAnalyzer2. Neither name says what the class is for. HandAnalyzer.analyze() produces the meld options checked after a draw, and the sibling tests pair it with SelfKongRule.gotSelfKongChance(), so it really answers self-kong chances. HandAnalyzer2 covers several things: the ready check, the winning-with-a-tile check, the discard choice and the claim list. Its isWinning() is compared in the tests against MJRule.isTen(), and it feeds setReadyPending/setReadyDeclared. It is a ready (tenpai) test, not a win test. Next to isWinningWith() on the same class, that name invites the wrong reading.

The comments make this worse. Inside the timer task and in advanceTurn they say "declare self-draw". The code actually marks a concealed hand as ready-pending, then confirms the declaration after the discard if the hand is still ready, or clears it otherwise. The Javadoc on advanceTurn repeats "self-draw check". The note "a finished player passes straight on" describes a player whose ready declaration stands, not one who has finished. getWaitTypes() returns codes 10 to 14, which DrawScreen2 and applyAction treat as claim actions. The sound switch groups 10, 11 and 12, and 14 means drawing another tile from the end. Those are claims on a discard, not waits. The constants CHOW_LOW_WAIT, PAIR_WAIT, TRIPLET_WAIT and REMOVED_MARK mislabel the same codes: 13 is three copies, 14 and 15 are four. The constructor parameter businessBoolean says nothing, though the Javadoc already explains it as whether to wait for key input.

I'll do a pure rename and leave the logic alone. HandAnalyzer2 becomes HandRules, isWinning becomes isReady, and getWaitTypes becomes getClaimTypes. HandAnalyzer becomes SelfKongAnalyzer. The constants become CHOW_LOW, CHOW_MIDDLE, CHOW_HIGH, PONG, KONG and CONCEALED_KONG, and the private checkComplete helpers become checkReady. The parameter becomes awaitInput. I could merge the two analyzers or move the claim logic into its own class, but that would change structure while the names are the real confusion. Keeping every numeric value identical matters, because PlayerHand records these codes as meld codes, and what the Javadoc on the codes calls WaitCalculator, now BonusTileCalculator, expands them.

In GameScreen I rename the local waitTypes to claimTypes everywhere it appears: the empty check, the DrawScreen2 argument, the random choice, the sound switch and the code-14 branch. I also rewrite the comments so they describe the ready declaration accurately. The conditions themselves stay as they are: the winning check with isWinningWith on the last tile, the skip when meldOptions[0] is empty or getDrawCount() equals 4, and the hasAnyYaku requirement for winning off a discard.

Other files need the same treatment. HandAnalyzer2Test moves to HandRulesTest with its helpers and test names updated, and HandAnalyzerTest becomes SelfKongAnalyzerTest, since PartTwoRulesTest calls its fourKongsHand(). Anything else that references the old constants or class names also has to move, probably DrawScreen2 and PlayerHand among them. I'll search the project rather than assume. Doc references to WaitCalculator should follow its rename, and the test name mentioning it changes with them.

Since nothing should change in behaviour, the tests should confirm the equivalences still hold. For the listed hands, isReady must equal MJRule.isTen() and isWinningWith must equal gotHouChance. getClaimTypes must match gotMeldChance, and chooseDiscard must match getDiscardPos. SelfKongAnalyzer.analyze must match gotSelfKongChance. The claim cases are worth pinning down exactly: {10,11,12} for 13 against 11,12,14,15, {13,14} for a held triple, {12,13} for 9 against 7,8,9,9, and an empty result for 32 against 31,33,34.